The failure dispatcher passes event IDs to the player sink as bare numbers (1029, 1014). Nobody reading it can tell which analytics events those are without looking them up, and the numbers could drift from the library's definitions unnoticed. The dispatch calls should name the analytics events they mean, with behaviour unchanged.

Right now FailureDispatcher's run method switches on a kind. Kind 0 dispatches the stored exception to the owner's sink as event 1029 inside an EventTask of kind 8. Every other kind dispatches it as event 1014 inside an EventAction of kind 6. The comments repeat those numbers but don't say what they mean. I read them as media3's AnalyticsListener.EVENT_AUDIO_CODEC_ERROR and EVENT_AUDIO_SINK_ERROR, and both values still need checking against the library. So I'm importing AnalyticsListener and using its constants in place of the literals. I prefer that to adding local constants, because the library's own names keep the meaning tied to its definition. The EventTask and EventAction kinds (8 and 6) are this project's own and stay as they are.

DispatchRunnable has the same problem with 1011 and 1006, which I take to be audio underrun and bandwidth estimate, so I'm doing it in the same pass. Behaviour shouldn't change at all. A test should pin that kind 0 delivers the codec-error ID and any other kind delivers the sink-error ID, each carrying the same exception.